Anything bound with the activity-retained scope in the operator app fails to compile or cannot be provided: the activity-retained component in the app's Hilt component tree carries no scope. Retained bindings need to work as real per-retained-component singletons that survive activity recreation.

The app's Hilt components are defined as nested types in OperatorApplication_HiltComponents. The doc comment describes the activity-retained subcomponent as the parent of the activity component, and it lists ViewModel key modules such as BarcodeDesignerViewModel_HiltModules.KeyModule. Yet the subcomponent has no scope annotation. Dagger only lets a subcomponent hold scoped bindings whose scope matches its own, so any binding marked @ActivityRetainedScoped probably triggers an incompatible-scope error or gets installed nowhere.

The fix is to put ActivityRetainedScoped on that @Subcomponent and import it from dagger.hilt.android.scopes. I'm not adding a custom scope or dropping the scope from the bindings, because the standard Hilt retained scope is what modules and ViewModel-related code expect. I still need to check that the sibling components (activity, view model) carry their own scopes and that none of them reuses ActivityRetainedScoped. A test should check that two injections of a retained-scoped binding within one retained component give back the same instance, including after an activity is recreated.